The login screen still depends on classes with unclear short names for JSON parsing, the Weibo sign-in and the API and session calls. It writes the login to a different session holder from the one the comment screen and the user-info screen now read. A successful login is therefore not seen as logged in elsewhere, and the Weibo and Gson code is hard to follow or maintain. The login screen should store the logged-in user and token where the rest of the app looks for them. It should record the login time so expiry works. Its Weibo authorization and parsing should use the libraries' own named APIs.

Today LoginActivity builds its Weibo client from unclear types. An a5.b_2 carries the app key and redirect URL, an f5.b_2.a call creates the client, and an .a call registers it. Authorization goes through weiboApi.b with a listener whose methods c, a and b show the failure, cancel and success toasts. The parser is put together with g_2, j_2().g(true) and an a_2 token for LoginInfo. After the request, the code calls ApiClient.instance, r1.UserSession.instance and UserTokenManager.get().save. None of this matches the user.UserSession object that InstallerApi now reads its comment token from and that AppUserInfoActivity reads the avatar from. So a login made here would probably be invisible to those screens.

I am moving the screen onto the named APIs. The Weibo client becomes IWBAPI, made by WBAPIFactory.createWBAPI and registered with AuthInfo using the same key, redirect URL and empty scope. authorize takes a WbAuthListener whose onError, onCancel and onComplete keep the same three toasts. For parsing I use a GsonBuilder that registers, for LoginInfo, the adapter a plain Gson gives for a TypeToken<LoginInfo>. InstallerApi's factory now builds its adapters the same way, so both parsers agree. I could simply use a bare Gson() as RankRepository does. Keeping an explicit registration keeps the LoginInfo path obvious and in line with InstallerApi.

The session calls move to user.UserSession. On a reply with data, I set the token through UserTokenManager.getInstance().token and then call UserSession.saveLoginInfo, which keeps the info in memory and in SharedPreferences. Before that I set lastLogin as a property, not through setLastLogin. This matters: saveLoginInfo treats a lastLogin of 0 as a copy and carries over the previous time, and isExpired compares lastLogin against a thirty-day window. A missing time would make a fresh login look expired or inherit a stale one. The value is taken just before the request starts, so expiry counts from that moment. Status 3 now goes to UserSession.handleLoginStatus3, which logs out and finishes the activity. Status 0 still re-enables the buttons and stays on the screen.

The no-password and register screens are imported under their old names as aliases for AppModifyPassActivity and RegisterActivity, so the rest of the file can stay as it is. Those two activities still need a look to confirm they accept what this screen passes them. I also need to check that net.ApiClient exposes request(params, Class, Gson) as a direct call, and that UserTokenManager has getInstance with a settable token. The AppManager.get().clearAll() call in finish stays as it is.

A few edge cases matter. If response.data is null with a status other than 0 or 3, nothing is saved and the screen stays open, the same as before. handleLoginStatus3 clears any stored session, so an earlier login does not survive a refused account. The empty LoginInfo in UserSession has a token of "", so isLoggedIn stays false until saveLoginInfo runs.

Tests should cover a few things. A LoginInfo JSON reply must round-trip through the registered adapter. After a successful login, UserSession.loginInfo must return that token and the stored lastLogin must equal the time set here, not 0. isLoggedIn must be true right after a login and false once the thirty-day window has passed. Status 3 must leave no stored login and close the activity. The three Weibo callbacks must each show their own toast.